The property accessor objects for the image types, such as ImageLoadOptionsProperties, name the receiver parameter of their get and set methods `obj`. Everywhere else this is the object being read or written, so we want it called `target`, consistently across every accessor and in the KDoc that mentions it. This is a naming and readability fix only. Behavior, exceptions and index mappings should stay exactly as they are.

Right now `__pika$PropertyGet` and `__pika$PropertySet` in ImageLoadOptionsProperties take `obj: Any?` and cast it to ImageLoadOptions in each `when` branch. Index 0 maps to maxWidth, 1 to maxHeight and 2 to tintColor. Any other index throws IndexOutOfBoundsException carrying the index string. The KDoc also refers to "obj". I'm renaming the parameter to `target` in both overrides, in every cast, and in the doc comment. The sibling accessors for ImageProgressEvent, ImageLoadEvent and ImageSource get the same treatment so the naming is uniform. I'm not adding a local like `val o = target as ImageLoadOptions` before the `when`. That would change when the ClassCastException happens relative to the index check: an out-of-range index with a wrong-type target would throw ClassCastException instead of IndexOutOfBoundsException. Keeping the per-branch cast keeps that ordering.

Parameter names matter to callers only if something uses named arguments against these overrides. Kotlin warns when an override's parameter names differ from the overridden declaration's, so the PropertyAccessor interface probably needs its parameter renamed too. That still needs a look, along with any other implementers and generator templates. Existing tests should pass unchanged. They should keep pinning that index 2 accepts null and clears tintColor, that the non-null Int casts on indices 0 and 1 reject null, and that a bad index or wrong-type target throws the same exceptions as before.